In NewMomentFragment, fetchLiveList subscribes to the live-list request with only a success callback. If the repository call fails, the error goes unhandled and can crash the screen. A failed fetch should be tolerated and only logged, while successful results still reach onLiveListLoaded.

At present fetchLiveList asks ReposityManager for the "rm" list for UserInfoManager.getUserId() and subscribes with a single lambda that forwards each list to onLiveListLoaded. A one-argument subscribe in RxJava supplies no error consumer. Any failure from the network or repository then goes to the global error handler, which by default probably rethrows it and takes the app down. The fix is to supply an onError consumer alongside the onNext one.

The task asks for a failure to be logged only, so the error consumer just calls throwable.printStackTrace(). I leave out a retry and any user-facing message, and I don't change onLiveListLoaded or the request parameters. The KDoc should say that failures are only printed. Whether the subscription gets disposed with the fragment's lifecycle still needs a look. A test should check that an erroring source no longer throws and that onLiveListLoaded is still called on success.